Several places in the airfare-and-hotel search fragment cast the result of findViewById to View, which it already returns. The casts add noise, trigger redundant-cast lint warnings, and make the code harder to read. They should be cleaned up without changing any behaviour of the search button or the adult-count picker.

Right now the fragment looks up the hotel search button through getView().findViewById(R.id.btnSearchHotel), and in initPersonPicker it looks up the quantity_minus and quantity_plus controls. Each result is explicitly cast to View before it is assigned to a View variable. findViewById already returns a View, so these casts do nothing. They only produce redundant-cast warnings and clutter code that is otherwise straightforward.

The fix is to drop the three casts and keep everything else as it is. The existing null checks around the search button stay, and so do the click listeners and the adult-quantity logic. I am not switching to typed lookups or changing the variable types, because the code only needs setOnClickListener, which View provides. Nothing else in the file needs to change for this. I should still grep the file for other (View) casts on findViewById so the cleanup is consistent. No new test is required because runtime behaviour is unchanged. Compiling cleanly and a quick manual tap on the plus, minus and search buttons is enough.